The browse test passes bare numbers to the library and the activity: a literal 2 for the unit system and 101 for the view mode. Nobody reading the test can tell which unit system or which screen mode is meant, and if those codes ever shift, the test silently checks the wrong thing. The test should state its intent by name, matching how the app itself refers to these values.

BrowseTest today looks up the "process" meta tag and calls getFunctionsWithMetaTag with a literal 2. It then restarts MasterActivity with "view_mode" set to 101 and expects a FunctionListFragment in the master container. Both numbers are magic codes. From FXLibraryTest I know 2 is the customary unit system and 1 is metric. So I'll pass Constants.UNIT_CUSTOMARY. For the view mode, MasterActivity has MODE_FUNCTION, which is the mode that should show the function list. I need to confirm MODE_FUNCTION really equals 101. The assertion on FunctionListFragment should tell me quickly if it doesn't.

I could define local constants in the test instead. But that just copies the numbers again, and they would drift if the production values changed. Referencing the production constants keeps the test tied to the real codes. A literal 2 appears in MasterActivityTest, and literal 1s and 2s in FXLibraryTest, so I'm updating those together to keep the suite consistent. Behaviour must not change. The category count of 2 and the fragment-type assertions should still hold exactly as before. That is what tells me the renaming is correct.